On the main activity's board view, toggling fullscreen works erratically after the view has been resized or reinitialized: the activity reacts to one toggle several times over. Each toggle should trigger exactly one fullscreen change, however often the view size changes.

The view size listener runs its setup every time it fires. In that setup it gets the FullscreenController from boardView.getMapViewController() and syncs it with MainActivity.isFullscreen(). It then unconditionally attaches a new FullscreenActionListener that calls makeFullscreen(fc.isFullscreen()) on the activity. The controller is probably the same object across resizes, so listeners pile up, and one toggle calls makeFullscreen once per listener. The firstTime flag is not what controls this part.

I'll add a field that remembers which controller already has our listener, and attach only when the current controller differs from it. If the map view controller ever hands back a new FullscreenController, that one still gets a listener, which a simple boolean would miss. I still call setFullscreen on every pass so the state stays in sync. A test should resize the view several times, toggle fullscreen once, and check that makeFullscreen runs exactly once.